TestView and its sibling views pass bare numbers for navigation and ad targeting. The menu item 8 is used for highlighting, back navigation and the saved view id, and ad page ids 24 through 40 are picked per test, plus 0 for unknown tests. Nobody can tell what these numbers mean without cross-referencing other files, and a wrong digit fails silently. I want every one of these values expressed through named, shared definitions for menu item types and ad page ids. Runtime behaviour must stay exactly the same, and the mapping must be readable and consistent across views.

Right now TestView hard-codes 8 in several places. It goes to updateNaviItemsHighlighting after setup, to handleMenuItemSelection both when the results tab is visible and when backing out of the first question, and to savedState under "GLOBAL_KEY_VIEW_ID". The page-id method switches on test_id from 0 to 16 and returns numbers in no obvious order: 24, 25, 38, 26 and so on. The default is 0. The comments ("leaves for menu item 8", "Records which view to restore (8)") are the only hint at meaning. The same 8 shows up in KalorienView, TestsView and TestsToolsView, and page 34 is duplicated between TestView's case 13 and KalorienView.

The fix I have in mind is a menu-type constant in Constants, MENU_ITEM_TYPE_TESTS, and a set of SmartAdServerHelper page-id constants. There is one per test, named after the German test titles, from PAGE_ID_TESTS_ALKOHOL_RISIKOTEST to PAGE_ID_TESTS_WAIST_TO_HIP, plus PAGE_ID_NONE for the default. I'm keeping the switch rather than turning it into an array lookup. An array indexed by test_id would be shorter, but the page ids aren't sequential. A switch with a named constant per case keeps each test-to-page pairing visible, and I can check each one against its old number. An enum would also be cleaner, but handleMenuItemSelection and the ad API take ints, and changing those signatures is beyond this cleanup.

Each constant has to hold exactly the number it replaces. For TestView that means: case 0 is 24, 1 is 25, 2 is 38, 3 is 26, 4 is 27, 5 is 28, 6 is 29, 7 is 30, 8 is 40, 9 is 31, 10 is 32, 11 is 37, 12 is 33, 13 is 34, 14 is 35, 15 is 39, 16 is 36, and the default is 0. The menu type for tests must be 8. savedState stores it as a boxed Integer under "GLOBAL_KEY_VIEW_ID", and whatever restores views probably compares against that value, so any drift would break state restoration.

TestView needs imports for Constants and SmartAdServerHelper. The sibling views get the same treatment. KalorienView returns the Kalorienverbrauch constant and uses the tests menu type. TestsView and TestsToolsView use PAGE_ID_TESTS for 23 and named menu types for BMI (21), framework tests (23), Kalorien (24) and the tool screens. FavoritenView uses the Mein Profil and Favoriten types. I'll also fix two misleading comments in TestsToolsView: position 5 is BMI and 13 is Kalorienverbrauch, not "videotest" and "test im internet". Other files probably use these numbers too and still need a look. The constant definitions themselves live outside this file.

Edge cases are few because the control flow doesn't change. test_id values outside 0–16 still fall to the default, now PAGE_ID_NONE. TestView's savedState still records TEST_ID next to the view id. One thing to watch is that menu type 23 (framework tests) and page id 23 (tests overview) share a number but mean different things. Separate constant families keep them from being mixed up.

A test should pin down the exact numeric mapping. It should call the page-id method for each test_id from 0 to 16 and for an out-of-range id, and assert the old literals. It should also check that the saved state's view id equals 8 and that back navigation requests menu item 8. That way any mistyped constant value fails loudly rather than sending the wrong ad page.